The WSMyList constructors build their query strings with String.format, but they pass the arguments by hand-wrapping them as an explicit Object array of boxed Integers. This is noisy and hard to read, and it differs from how varargs formatting is normally written. I want these call sites cleaned up so they read naturally. The query strings sent to the server must stay exactly the same: "status=%d", and "status=%d&reviewed=%d" in the reviewed variant, formatted with Locale.ENGLISH. Nothing else about the constructors should change.

Each of the five WSMyList constructors passes a query string to the superclass constructor through getCompainAndGroup. That string comes from String.format with Locale.ENGLISH. Right now the arguments are wrapped by hand, as in new Object[]{Integer.valueOf(status)}, and in the reviewed variant two boxed values go into one array. String.format already takes varargs and autoboxes ints, so the explicit array and valueOf calls add noise and nothing else. It is the kind of boilerplate that makes a reader stop and wonder whether something subtle is going on.

The fix is to pass status, and reviewed where it applies, straight to String.format. The compiler produces the same Object array of Integers, so the formatted output and the Locale.ENGLISH handling do not change. I could instead drop String.format and concatenate "status=" + status. That would also give the same text, but it removes the explicit locale and changes more than needed. Keeping the format calls keeps the edit small and the intent clear.

One varargs edge case matters: a single array argument passed alone can be taken as the varargs array itself. Here the arguments are primitive ints, not arrays, so nothing is misinterpreted. The two-argument case maps status and reviewed to the two %d slots in the same order as before. The path strings, the zeroing of count and offset, and the field assignments after each super call all stay as they are. Only the argument expressions inside String.format change.

No other files need to change. A test, if one is added, should check that each constructor sends the same query parameters as before. For example, status 1 should give "status=1", and status 2 with reviewed 0 should give "status=2&reviewed=0", as seen before getCompainAndGroup adds its parts.